The share dialogs, WxCircleShareDialog among them, mark their constructor parameters with the unclear annotations `@h0` and `@i0` from `g.b`. Readers and tooling can't tell which parameters are required and which are optional. These markers should be replaced with the standard AndroidX nullability annotations so the contract is readable and tools can check it.

WxCircleShareDialog has three constructors that pass straight through to BaseDialog. The Context parameter carries `@h0`, and the OnCancelListener in the three-argument form carries `@i0`, both imported from `g.b`. Those names say nothing about intent. Going by where they sit, `h0` marks a value that must be present and `i0` one that may be missing, so I map them to androidx.annotation.NonNull and Nullable. The constructor bodies, the default `R.style.dialog_2` theme, and the click behaviour stay as they are. Only the imports and annotations change.

I prefer importing NonNull and Nullable here rather than writing fully qualified names inline, which is what ShareDialog and ShareSaveDialog do. It matches GoodsShareActivity and reads better. Once the `g.b` imports are gone, other callers of the old annotations probably still need a look. There's no runtime behaviour to test. It should be enough that the class compiles and the constructors still delegate with the same arguments.